The main activity's data binding does not line up with the rest of the project. Its included alert top bar is typed as a generic alert-bar binding, while the menu binding base class and the activity expect the main activity's own alert top bar binding. The binding for the default main_activity layout is an unrelated abstract class with sliding-pane fields, even though that layout has the same views in the same slots as the sw600dp-land one. The mapper also looks up the included-layout and view-id tables under names this class does not offer. Both layouts should bind the same way and build cleanly.

Today MainActivityBinding is a final class extending MainMenuBinding. Its constructor takes an AlertTopBarBinding for the alert top bar and passes it straight to the super constructor. In the change handler, the localFieldId 5 branch casts the incoming object to AlertTopBarBinding, and on fieldId 0 it sets dirty bit 32, one of the bits the class comment reserves for the included bars. The class keeps its layout tables in two static fields, INCLUDES and VIEWS_WITH_IDS. The last of these is filled in a static block with view ids mapped to slots up to 24.

The mismatch begins in MainMenuBinding. Its first view slot is being retyped to MainActivityAlertTopBarBinding, and it is gaining a set of alias fields (alertTopBar, sharingTopBar, callTopBar, the nav tabs and others) that the activity, its handlers and the mapper refer to. Once that happens, a constructor here that still declares AlertTopBarBinding no longer matches the super call. The cast in the localFieldId 5 branch would also name the wrong type for the object actually registered in that slot. So the constructor parameter and the cast both have to become MainActivityAlertTopBarBinding. The dirty bit and the rest of that branch stay as they are.

The default main_activity layout has the same views in the same slots as the sw600dp-land one. Its binding, MainActivityBinding2, is currently a separate abstract ViewDataBinding with sliding-pane, recycler and FAB fields that do not fit this layout. I could copy MainActivityBinding into it, but that duplicates the constructor, the change handler and the id table, and the two copies would drift apart. A better fix is for MainActivityBinding2 to become a thin final subclass that reuses this class's tables. That forces me to drop final from MainActivityBinding.

The mapper reads each binding's tables as sIncludes and sViewsWithIds. I could rename INCLUDES and VIEWS_WITH_IDS, but other code probably still uses the current names, MainActivityBinding2 among them. So I will add the two mapper-facing names as static finals that point at the same objects and keep the old fields. Those aliases must come after the static block. Otherwise the read of VIEWS_WITH_IDS would not compile, since it is not yet definitely assigned there, so I will put them at the end of the class.

Outside this file, MainMenuBinding needs the retype and the alias fields. MainActivityBinding2 needs to become the subclass. The mapper probably needs a look so that both layouts resolve to these classes and their tables. BaseCallBinding is being retyped in the same spirit, to its generated include binding types, and does not touch this class. A test should inflate both the default and the sw600dp-land main_activity layouts through the mapper and check several things: each gets the right binding class; alertTopBar is the same object as menuBinding and is a MainActivityAlertTopBarBinding; the two table names on each class point to the same instances. It should also check that a fieldId 0 change on the alert top bar sets dirty bit 32.